The name-entry dialog built on BaseMoveActionBar rebuilds its edit field every time onStart runs, not only the first time it opens. This happens whenever the app goes to the background and comes back, or the screen turns off and on. Each time, whatever the user has typed is thrown away, the hint is applied again, and the initial edit-text setup runs again. Text the user was entering should survive these interruptions. A fresh field should be created only when the dialog really has a new underlying window.

Today onStart always creates a new ExEditText. It styles it, adds the no-suggestions flag to its input type, makes it single-line, installs it in mDialog with setView using the 10dp/20dp insets, and calls setHint. Later in the same method it attaches a fresh TextWatcher that calls btnStatus and checkValue, and at the end it calls initEditTextSetting. onStart runs on every start of the fragment, not only on first display. So each resume replaces the user's field with an empty one, and the typed text is lost. If the same field object were ever kept, it would also pile up duplicate watchers.

The right trigger for rebuilding is a change in the hosting dialog, not a call to onStart. If mDialog is the same instance the field was installed in, the view is still attached and holds the user's text. I will remember which dialog the field was built for in a new private field, mViewDialog. I treat the view as new when mEditText is null or when mViewDialog differs from mDialog. A plain "mEditText == null" check looks simpler, but it breaks if mDialog is ever recreated while the fragment instance lives on. Moving creation to onCreateDialog would be cleaner, but setting up mDialog probably belongs to PhBaseDialog and would need a look there. Keying off the dialog identity keeps the change inside this class.

Only the steps that set up a freshly created field go behind the newView flag: creating the view, styling it, calling setView, setHint, adding the TextWatcher, and initEditTextSetting. initEditTextSetting probably seeds or selects the initial text, so running it again on resume would overwrite the user's edit. Everything else still runs on every start: requestFocus, the listener set just after it (which replaces rather than adds), the custom-title styling, btnStatus, setDescription and applyStyleType. The buttons and description should still match the current text after a resume. setHint runs only on creation, which is fine because the hint stays on the view. If mHintStringId can change between starts, the hint would go stale, and that case is worth checking.

I should confirm that subclasses don't rely on initEditTextSetting running on every start. I should also confirm that nothing else in the class nulls mEditText or swaps mDialog in a way this check misses.

A test should open the dialog, type text, stop and start the fragment, and check three things: the text is still there, the same ExEditText instance is still installed, and a single keystroke triggers btnStatus/checkValue only once. A second test should force a new mDialog. It should then check that a fresh field is installed with its hint, and that initEditTextSetting runs again.